The flow designer form plugin works, but parts of it are hard to read. Local names such as `useInfo`, `check` and `formPara` say little about what they hold. Several places cast a result to the type it is already being assigned to. The same cleanup is going on in the expression editor classes and the node calculator at the same time. I want this plugin brought in line: clearer names and no needless casts, with exactly the same behaviour for first-login tracking, validation, saving, property editing and opening model lists.

The plugin does several jobs. It loads designer metadata and adds the number, name and, when non-blank, the operation status from the show parameter. It tracks whether a user is opening the designer for the first time through a record in the first-login entity keyed by user id and page id. It validates and saves the flow with `KFlowValidator.check`. It opens property editors and list pickers, and it applies their returned data in `closedCallBack`. None of this misbehaves. The trouble is readability, which matters more now that the neighbouring classes are being tidied the same way.

The first-login code is the clearest case. Both `isFirstLogin` and the method that writes the flag load a `DynamicObject` into a variable called `useInfo`. The name suggests user information, but the object is the first-login record for this user and page. I will call it `firstLoginInfo` in both methods. Keeping one name lets a reader see that they are two views of the same record. The logic must not move. A missing record or a false flag still means first login. The writer still creates a record with a short UUID, user id and page id only when none exists, sets the flag to the string "1", and saves.

The validation paths are in the save-check method, the save method and the real-time check. Each pulls `KEY_SUCCESS` from the result map into a boolean named `check`. That reads like a verb and hides the meaning of true. `success` says what it is. Around it everything stays put. On failure the `ErrorInfo` list is turned into JSON and back into maps. On success the designer still gets an empty list, and save still passes the snapshot taken on open. In the list-opening helper, `formPara` holds the model type, so `modelType` fits better. The value still goes to `setCustomParam("modeltype", ...)`.

The casts are the other part. `getControl(KFLOW_DESIGNER)` is cast to `KFlowDesigner` in `save`, `getKFlowDesigner` and `closedCallBack`, and `getCustomParam("operationstatus")` is cast to `String`. I believe both methods are generic and infer their return type from the assignment target, which would make the casts redundant. I should confirm that in the framework signatures before dropping them. If either method returns `Object`, dropping the cast won't compile, and the cast has to stay. Dropping a redundant cast leaves the runtime behaviour as it is: a wrong control type still fails at the assignment, just through an implicit check. The status branch still reads the custom parameter a second time when it puts it into the metadata. I'll leave that alone so this stays a pure cleanup.

I considered pulling the metadata map out into a local, or folding the three validation blocks into a helper. Both would touch behaviour-adjacent code and widen what a reviewer has to check. Renames and cast removals alone can be verified by reading, and that is the point of this pass.

Nothing outside the plugin depends on these locals, so no callers change. Since nothing is meant to change in behaviour, tests should confirm just that. First login should be true with no record and false after the flag is written. A second write should update the existing record rather than create another. A failing check should still return error maps and a passing one an empty list. A blank status should leave the loaded `KFlowFormStatus` untouched.